The restart lambdas built at the end of the classic-settings switch composable set a field on SettingsScreenLambda whose name no longer matches that class's field for the caller's changed flags. The three restart scopes should pass the incoming flags through the right field so the code builds and recomposition gets the same flags as the first call.

SwitchToClassicSettings builds a SettingsScreenLambda (with tags 15, 16 and 17) in each of three places where endRestartGroup returns a scope. It writes the caller's changed value into a field called changedFlags and then hands the lambda to updateScope. Fields on restart lambdas across the settings screens are being renamed, and SettingsScreenLambda probably now calls this field changed. So the three assignments here point at a name that is no longer there. I still need to check the class itself to confirm this.

The fix only renames what is assigned. The value stays the incoming changed, not any dirty value, and nothing else in the method changes: the early returns after the first two scopes stay, and so do the null checks. Any other code that builds a SettingsScreenLambda also has to use the new name. A compile, plus a recomposition test showing the restarted call gets the original flags, pins this down.